When the forum list fragment's view is created more than once, for example after returning from the back stack, it registers an additional forum-list-change broadcast receiver each time. The earlier receivers are never unregistered. The fragment should listen for forum list changes through a single receiver for its whole lifetime.

In onCreateView, MyForumListFragment currently builds a new ForumListChangeReciver every time. It adds itself as a listener and registers the receiver with the activity for "com.nd.schoollife.broadcast.forumlistchange". The comment says unregistering happens in onDestroy. onCreateView can run several times for one fragment instance, whenever the view is torn down and rebuilt, but onDestroy runs only once. So each rebuild overwrites the changeReceiver field with a new registered receiver. The old ones stay registered and leak, the fragment probably gets duplicate callbacks, and onDestroy can only unregister the last one.

Moving registration into onCreate would match the onDestroy pairing more closely. The smaller fix is to keep it in onCreateView and register only when changeReceiver is null, so the field is set once per fragment instance. I still need to check onDestroy: if it nulls the field after unregistering, that stays consistent. A test should rebuild the view several times and then confirm that one broadcast produces exactly one callback.